The shared base for our Robolectric screen tests is missing two things. When the app is launched, a system screen such as a location-permission request ends up in the chain of started activities, and the launch helper tries to start it as one of our own. Tests also have no way to find and tap a list row by its visible text, so new screen tests for the malls and place lists can't be written.

The launch helper in AppTest builds StartActivity. It then keeps pulling getNextStartedActivity and starting each one until nothing is left. Once the main menu asks for location permission, the next intent is a system screen with no component of ours, and start() can't turn it into an app activity. The simplest stop is to end the loop when the intent's getComponent() is null, which leaves the last real app activity as the result. Tests that want distances grant the permission through the shadow application instead.

For lookups I want a recursive find(root, text). It walks the view tree and matches only shown TextViews whose text equals the string exactly. When the match sits inside a RecyclerView, I climb to the child directly under the list and return that row, because the row, not the label, usually owns the click listener. Outside a list, the TextView itself comes back. tap() clicks the result and then calls idle(). click() now also calls idle(), so tests don't have to flush the looper themselves. A test should show that tapping a category row by its label narrows the list. It should also show that a launch stopping at a permission request still returns MainActivity.